The app open ad config from remote config is read using camelCase keys like "isEnabled". Other configs, such as the splash one, already use snake_case keys like "is_enabled" and "timeout_seconds". App open should accept snake_case keys too, so one naming scheme works across all remote configs.

Right now ConfigAdAppOpen in AoAdsRC declares isEnabled, nativeEnabled, timeoutSeconds, countdownSeconds, timePassSeconds and layoutType with no serialized names. Gson therefore matches JSON keys to the Kotlin property names, so a payload like {"is_enabled": false} is probably ignored. In that case isEnabled would keep its default of true, and the app open ad could not be switched off from remote config. I am adding a SerializedName annotation to each field rather than renaming the properties. This keeps the Kotlin API and its defaults as they are and changes only the wire format. Gson's field naming policy on the reader would be an alternative, but that would affect every type parsed by that Gson instance, and that still needs a look.

Any payload still written with camelCase keys will stop matching and fall back to the defaults. In ConsentAppOpenAnalyticsTest I am switching the remote config strings to "is_enabled". The test then checks that false blocks the load and true allows it, which proves the snake_case key is actually read and the default is not being used.